The Google Play billing class hides what it does. It presents itself as a friends listener, holds a generic error listener, and its three operations are called onLoad, onCount and isReady. In practice they load the coin products, start a purchase for a package index, and consume purchases that were paid for but never consumed. Anyone reading the coin shop or menu code cannot tell that these calls are about purchases. I want the billing contract, its listener and its callers to be named for what they do, with no change in behaviour.

GoogleBillingServiceImpl implements FriendsListener and keeps a public ErrorListener. onLoad builds a bundle with ITEM_ID_LIST from PRODUCTS. onCount(packageIndex) asks activity.billingService for a buy intent. isReady is documented as consuming pending purchases and returning true when there were any, and it returns false when billingService is null. Callers read the same way: TwiddleGame.music.onLoad in CoinShopDialog, and TwiddleGame.music.setListener with PurchaseCallbacks, whose success hook is onMessage(id). A field called music that takes purchases, and a method called isReady that consumes them, will lead someone into a mistake.

I could keep the old interfaces and add comments, but every call site would still read wrong. Instead I'm giving the contract its own purchase-focused interface with buy, loadProducts, setListener and consumePending, plus a matching purchase listener. PurchaseCallbacks implements that listener and renames onMessage to onPurchased. A do-nothing implementation lets code hold a billing object rather than null; its consumePending always answers false. The TwiddleGame field becomes billing, and MainMenuScreen and CoinShopDialog switch to the new names. The bodies in GoogleBillingServiceImpl stay the same: only the signatures and the listener type change. PURCHASE_REQUEST stays 10001, so TwiddleActivity's result forwarding is unaffected. The other places that called isReady or onCount probably include startup code, and they still need a look so nothing keeps the old names.

For tests, I want to pin down a few things. consumePending returns false when billingService is null. setListener stores the listener that is passed in. The null implementation returns false from consumePending and ignores the other calls. PurchaseCallbacks.onPurchased still posts the success task with the product id it receives.